In the one-click greeting dialog, tapping greet again after a failed attempt sends the distances from the earlier attempt along with the new ones. The user ids and distances then stop lining up. Every send should carry exactly one distance per user, in the same order.

collectUserIds builds a fresh userIds list on each call and fills the distances field alongside it, so index i of both lists should describe the same user. requestSayHello then sends both lists in a BatchSayHelloRequest. The distances field is never emptied, so a second call from the same dialog appends to what is already there. The list grows longer than userIds and no longer matches it. This now matters because HomeActivity opens the dialog after registration, and a failed greeting keeps the dialog open for the user to retry.

I clear distances at the top of collectUserIds, so each collection rebuilds both lists together. The early return for null currentDatas then leaves both lists empty rather than stale. Making distances a local variable would be tidier, but it is a public field that other code may read, so I keep it. A test should fail once, retry on the same dialog, and check that each member gets exactly one message.